When a video is attached in the job editor, the app grabs a preview frame from it, and today that read happens on the UI thread. For a remote .mp4 attachment in the seller job manager details screen, the frame is pulled straight from the storage URL while the screen waits. The screen can stall or stop responding until the video is fetched and decoded. The preview frame should be read in the background and then shown, with the existing no_video image still used when no frame comes back. A test should guard against the read sliding back onto the main thread.

Right now the attachment preview in NewSellerJobManagerDetailsActivity checks whether the file URL contains ".mp4" or ".MP4". If it does, it calls retriveVideoFrameFromVideo(imageUrl) directly, and the comment says so: the frame is taken by a direct call on the current thread. On a bitmap it calls setImageBitmap on imgAttachmentFindTalentPool, and on null it falls back to R.drawable.no_video, all inside a try/catch on Throwable. The URL points at remote storage, so this call probably opens a network stream and decodes a frame while the UI thread is blocked. That is where the stall comes from.

My plan is to wrap the read in a plain new Thread, then hand the result back with runOnUiThread so the view is only touched on the UI thread. The null check and the no_video fallback stay exactly as they are, just moved inside that posted Runnable. The try/catch moves into the background Runnable, because that is now where retriveVideoFrameFromVideo can throw; an exception there must not kill the process. I could move the mp4 case onto Glide like the neighbouring GIF branch, but that changes how the frame is produced and what the fallback looks like. A small thread keeps the existing retriever and its behaviour and only changes where it runs. imageUrl is a local that is not reassigned, so the anonymous class can capture it, and bitmap needs to be final for the inner Runnable.

There are two edge cases. The activity may be finishing by the time the frame arrives. runOnUiThread still posts, and setting an image on a detached view should be harmless, but I will keep that in mind. The other is that several attachments may each start their own thread. That is acceptable for a preview, but it is unbounded.

For the test, I want to drive the job editor's promo video flow in JobEditorJobTest. It opens job 801, grants CAMERA, checks rb_promo_video in rg_promo_banners and clicks ln_promo_add. Then it writes a tiny promo.mp4 into the cache, registers 640×360 metadata with ShadowMediaMetadataRetriever, and returns the file Uri through receiveResult on the started picker intent. I still need to confirm that this flow reaches the frame read. NewsJobsTest already has a FrameReader shadow that records the thread calling getFrameAtTime, so I will reuse it through @Config(shadows = ...). Its readOn field is package-private, and the seller test lives in another package, so it has to become public.

The test resets readOn to null first. Because the read is now asynchronous, it calls settle() and then polls up to 50 times with a 100 ms sleep until readOn is set. It then asserts that readOn is not null, so a frame really was read, and that it differs from Thread.currentThread(). Under Robolectric the test thread is the main looper thread, so the second assertion fails if the read ever moves back onto the main thread.